The single-thread downloader fails silently. When a download fails, for example because the URL returns 404, the task just stops: isDownEnd is never called and the caller is never told, so it cannot tell a failure from a download that is still running. Callers need a failure callback that receives the exception.

Resume also writes bad files against servers that ignore the Range header. Such a server sends the whole file, and those bytes land after the partial data already on disk. The result should be the complete file.

Right now SingleThreadDownTask.run() catches every exception, sets isDowning to false and returns. No callback fires, so a listener waiting on isDownEnd hangs with no way to learn why. I'll add isDownError(uid, Exception) to IDownStatus and call it from that catch. isDownEnd stays unfired on failure, so the two outcomes stay distinct. Adding a method to the interface breaks every implementer. The demo listener has to implement it, and so does the test's Status class, which will simply store the exception.

The resume bug comes from always seeking to the existing file length after sending "Range: bytes=N-". A server that ignores the range answers 200 with the full body, and that body gets appended after the partial bytes. I'll check for HTTP_PARTIAL after getInputStream and reset seekFileLength to 0 for any other response code, so the write starts at offset 0. The full body is as long as the file, so it overwrites all the old bytes.

While here, I'll make isDowning and conn volatile, because cancel() reads them from another thread. cancel() should also skip disconnect when conn is still null. I'll schedule the timer before super.start(), since run() cancels the timer when it ends, and a fast run could finish before the schedule call.

The test should cover three things. First, the existing resume case against a server that honours Range. Second, a context that always answers 200 with the whole file, started from a truncated copy on disk, which must produce the exact bytes. Third, a missing path, where isDownEnd must not fire and the recorded error must be a FileNotFoundException, which is what HttpURLConnection throws for a 404.